The Compose lambda classes, such as CacheButtonsContent, return the unit value through an unclear alias, ov.t_2 and its field a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to a name nobody recognises. Every one of these lambdas should return kotlin.Unit's singleton directly, with no change in behaviour.

CacheButtonsContent implements ew.e_2 and switches on a kind value. Every branch returns t_2.a from ov: the restart case that calls CacheComposables.CacheButtons, the two-entry list case, and the two side-by-side button cases. That value is probably Kotlin's unit under an unclear name, so I want the class to say plainly what it returns. The direct fix is to import kotlin.Unit in place of ov.t_2 and return Unit.INSTANCE from each of the four branches. The composition logic stays as it is, including the v_2.E(49) flag and the Q() skip calls.

The same pattern runs through many sibling classes: CoverImage, HeatmapSummary, DownloadListContent, StatusContentLambda, and ProgressBars, which passes t_2.a as a pointer-input key. I am changing all of them together so the alias has no users left. I still need to check whether anything else references ov.t_2 before it can go. A test should confirm that every branch of invoke returns the same object as Unit.INSTANCE.